Every time the member list is reloaded in MyIntentService, it builds a new Volley request queue, so extra queues pile up for the life of the service. Each reload also appends to the cached member and group lists without emptying them, so duplicates collect. Lookups then return the first, stale copy, which means changes to a name or avatar never show up. After a reload, the cached lists should hold only what the server just returned, and repeated reloads should not keep creating new network queues.

Right now getListData calls Volley.newRequestQueue(this) on every run and then adds the request to that new queue. Each queue starts its own worker threads, and nothing stops or reuses them, so repeated reloads keep stacking them up. In the response handler, the service loops over objList and appends each entry to groupList (for the 群聊 entry) or to memList (for everything else). Nothing empties those lists first, so a second reload leaves the old entries in front. The user-info lookups that walk these lists probably stop at the first match, so they keep returning the old name or avatar.

For the queue, I'll keep a requestQueue field and create it lazily the first time it is needed. That works inside the service and keeps the change small. A process-wide singleton would be cleaner, but it would mean deciding where it lives, and nothing else here needs that. For the lists, I'll clear groupList and memList at the start of the success handler, before the objList check. Clearing there is deliberate. If the server sends back an empty or null objList, the lists end up empty rather than stale. If the request fails, the previous data is kept, since clear only runs on success. Volley delivers responses on the main thread, and the lookups likely run there too, though I'd still check where RongIM calls the user-info provider from. I'll also fix the comment that describes the append-only behaviour.

A test should run the reload twice with the same payload and check that each list has the same size as a single load. Then it should reload with a changed name and check that the lookup returns the new value. It should also confirm that two calls reuse the same queue instance.